The activities compare Build.VERSION.SDK_INT against raw numbers. The menu handlers, the RAM refresh code and the READ_PHONE_STATE permission path use literals such as 15 and 23. A reader has to remember which Android release each number means. Lint and the IDE also have a harder time linking these guards to the APIs they protect. I want every one of these checks to name the Android version it refers to. Behaviour should stay exactly the same on every API level: the same devices should get the slide animations, the memory info path, the runtime permission request and the dual-slot device id.

Right now DetailsActivity guards its version-dependent code with numeric literals. Most checks read "SDK_INT > 15". That pattern covers the memory-info branch in the RAM refresh code, a second memory-info block further down, and the menu handlers for report, options, more apps, language, report again and about. Those handlers start their target activity with an ActivityOptions.makeCustomAnimation bundle. Three checks read "SDK_INT >= 23": onStart, where READ_PHONE_STATE is checked and requested, the dialog's OK handler that calls requestPermissions, and showDeviceId, which calls telephonyManager.getDeviceId(0) and getDeviceId(1). LocaleActivity and AppKillActivity repeat the "> 15" pattern in their own menu and button handlers.

The problem is readability and tooling, not behaviour. "> 15" really means "API 16 or later", which is where ActivityOptions.makeCustomAnimation becomes available; a comment in LocaleActivity says so. The literal hides that, and the strict greater-than makes it easy to misread by one. Likewise, 23 is the release where READ_PHONE_STATE became a runtime permission, which the onStart comment already says in prose.

I'll use the Build.VERSION_CODES constants and keep every operator exactly as it is. API 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". API 23 is M, so ">= 23" becomes ">= M". Both constants are compile-time ints, so the compiled comparisons are identical and nothing changes at runtime.

The code itself suggests a different route: rewrite the "> 15" checks as ">= JELLY_BEAN", which reads more naturally as "16 and up". I'm not doing that here. Swapping both the constant and the operator makes each edit harder to check at a glance. Keeping the operator means the only thing to verify per line is that the constant equals the old number. Pulling the check into a shared helper is also possible, but it would spread across several activities with different base classes (AppCompatActivity and ListActivity). For now I'd rather keep each guard inline, where lint can see it.

The edge cases are the boundary levels. With "> ICE_CREAM_SANDWICH_MR1", a device on API 15 still takes the fallback branch and API 16 takes the animated or memory-info branch, exactly as before. With ">= M", API 23 still enters the permission request and showDeviceId's dual-slot path, and API 22 does not. Nothing else in the conditions or branch bodies changes. The same replacement has to be made consistently across DetailsActivity, LocaleActivity and AppKillActivity so the codebase doesn't end up with a mix of literal and named checks. Any other activities with the same menu pattern probably need a look too.

Tests should pin down that the branch taken at the boundary levels is unchanged. Running with SDK_INT at 15, 16, 22 and 23, for example through Robolectric config, should show that the animated start and getMemoryInfo branches run only from 16. It should also show that the READ_PHONE_STATE request and getDeviceId(0)/getDeviceId(1) run only from 23. A lint pass afterwards is a useful check that the version guards are still recognised around the newer API calls.